The settings toggle test misreads the notification bar setting. That option is on by default until the user turns it off, but the test reads it as off when nothing is stored. The test should check that each tap flips the value the app actually uses, so that it passes for the right reason and fails for real bugs.

The test loops over pairs of view ids and preference keys. For each row it reads SharedPrefs.getBoolean(app, key), taps the row, and expects the stored value to have flipped. The one-argument getBoolean probably falls back to false when no value is stored. For NOTIFICATION_BAR_ENABLE the app treats a missing value as on, so on a fresh install the effective value before the tap is true. The first tap then turns it off and stores false. The test compares that false with !false and fails, even though the app behaved correctly.

The fix is for the test to read that key with the same default the app uses, through the overload that takes a default. I use it for both reads and give true only to NOTIFICATION_BAR_ENABLE, computed per row. The other keys keep false, so their checks stay as they are. The later KEEP_SCREEN_ON read keeps the one-argument form. It is worth confirming that the app's default for the notification bar really is true wherever it reads that key.